After the splash screen, the main screen comes up with no tabs at all, so the Home, Tools, Password and Mine pages can't be reached. It should show those four tabs with Home open first, and switching to the last tab should show Mine.

Today MainActivity builds its tab host from a `tabs` list that is empty. The loop that adds a spec for each `Tab` therefore adds nothing, and the bottom bar is blank. The `Tab` class already holds a label, the selected and unselected icons, and a page class. So the fix is to fill the list with the four fragments, using the matching `icon_tabN_select`/`icon_tabN_unselect` drawables, rather than build the tabs some other way. I also set `currentTab = 0` after adding them so that Home is the page that gets attached first. In the same pass, SplashActivity currently calls `isFeatureEnabled("show_transfer_page_switch")` and throws the result away. It should open the transfer page after MainActivity when that switch is on.

The test goes in AppStartTest. It marks the agreement as accepted in prefs, launches the splash, and builds MainActivity from the intent the splash started. It then checks that a HomePageFragment is in the fragment manager. After setting the tab host to index 3 and idling, it checks that a MineFragment is there too. That pins down both the default tab and the position of the last tab.